When the goods detail screen is opened from an order or checkout row, it comes up without the item. The rows pass the goods id under "goods_id", but the screen looks for "GOODSID". Opening from those rows should show the chosen goods.

Right now GoodsDetailActivity reads its goods id with getStringExtra("GOODSID") and reads goods_detail_type separately. The order and checkout rows put the id under "goods_id", so the screen gets null and asks for details with no id. The two sides disagree on the key. I could change the callers, but those rows are the ones that open this activity, so it is simpler to have the activity read "goods_id". The class comment and the inline comment should say "goods_id" too, so nobody puts "GOODSID" back.

Other screens still use "GOODSID". The main page modules and the big image list open GoodsDetailNowActivity with it, and the tests check that. Those screens stay as they are; only this activity changes its key. Any other caller that starts GoodsDetailActivity with "GOODSID" probably needs a look. A test should open the screen from an order row and check that the "goods_id" extra arrives and the right item is requested.